The Moshi JSON adapters import com.squareup.moshi.internal.Util under aliases that don't match from file to file. ChannelUnitResultJsonAdapter and ContentInfoModelJsonAdapter use an unclear name, c_2, and others use JsonErrors. Calls such as unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER therefore read differently in each adapter, and it is hard to tell where they come from. Every adapter should refer to Util by its real name, so the code is easier to read and search, with no change in parsing behaviour.

Right now this adapter imports com.squareup.moshi.internal.Util under the alias c_2. It reaches it in three places. The first throws c_2.unexpectedNull when the "unit_list" list comes back null, and the second does the same for a null "code". The third passes c_2.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic ChannelUnitResult constructor. The name c_2 is unclear and tells a reader nothing. Other adapters, such as NewLivePlayInfoResultJsonAdapter and the PLRanking ones, alias the same class as JsonErrors. A search for Util usages misses all of these call sites. I'll drop the alias and import Util plainly in every adapter, rather than settle on one of the existing aliases. JsonErrors would be misleading, because DEFAULT_CONSTRUCTOR_MARKER has nothing to do with errors, and the plain name matches the class.

This only renames the symbol, so behaviour should not move. A null "code" still throws, and the missing-null checks and the constructor lookup stay as they are. I need to check that no adapter already has a local or imported Util that would clash with the plain import. I also need to update every reference in each file, or it won't compile. The existing adapter tests should still pass unchanged: a JSON null for "unit_list" or "code" throws, and an object built with defaults goes through the cached constructorRef.